DeeplinkButton.createSample relies on an unclear import, kotlin.jvm.internal.m0_2, and reads an opaque member `a` from it. Nobody can tell what the sample arguments mean. The sample factory should read plainly as passing Kotlin's String companion object to DateFormatUtils.e, with the same behaviour as today.

Right now createSample builds a DeeplinkButton from three calls to DateFormatUtils.e, and each call gets m0_2.a. Both m0_2 and its field `a` carry no meaning. The module's other classes are moving the same way: Dagger Factory and Preconditions types, Provider, and Dispatchers are replacing similar short names. So I want this file to point at the real type too, which is StringCompanionObject, and its INSTANCE singleton. From Kotlin the expression `String.Companion` would be the obvious choice. Instead I keep the local name m0_2 as an import alias of kotlin.jvm.internal.StringCompanionObject. That way the three call sites change only from `.a` to `.INSTANCE`, and the rest of the file stays untouched.

The one assumption I still have to confirm is that DateFormatUtils.e accepts a StringCompanionObject, so the call resolves to the same overload and returns an empty or sample string as before. Behaviour should not change. A small test that calls createSample and checks it produces a DeeplinkButton with equal string fields would pin that down.